When a product is added to the cart from a product screen, the app's cart indicator does not react. The add succeeds, but the main screen's count does not move until something else refreshes it. Adding an item should update the cart counter right away, so users see their action took effect.

ProductViewCreator already wires the product view model's LiveData to the UI, including the addedToCartDialog event that opens the "added to cart" dialog. Nothing tells the activity-level MainViewModel that the cart changed, so the badge state it owns goes stale. MainViewModelFactory.getMainViewModelOrNull(fragment.activity) gives me that shared model without threading a reference through the creator. I observe model.addToCartResult and call increaseCartAddedItems() only in result.onSuccess, so failed adds leave the count alone. Hooking into addedToCartDialog would instead tie the counter to whether the dialog is shown. The null-returning lookup also covers a detached fragment or a host that is not the main activity.

On the MainActivity side, cartCount has to feed setCartBadgeCount, so that observer goes in next to the other observers there. A test should check that one successful result raises the count by exactly one and a failure leaves it unchanged. Whether addToCartResult redelivers its last value to a new observer, for example after a config change, still needs a look. If it does, the increment could run twice.